The namespace value type is called `Item2`, a name that says nothing about what it holds. Code that deals with XML namespaces, such as prefix and URI handling, attribute namespaces and scope tracking, is hard to read. I want the type and the places that use it renamed so that the namespace meaning shows everywhere.

Today AbstractNode keeps a volatile `fallback` of type Item2. `resolve(defaultValue)` fills it on first use, taking the registry's resolution of `pending` if there is one and otherwise the default the caller gives. Everything around it treats that type as a namespace. NamespaceIterator and AttributeIterator read a prefix and a URI from it, Scope tracks added namespaces, and ElementNode exposes it through `getNamespace`. The name Item2 hides all of this, and so do oddly named fields such as Variant's `children` and KeyValuePair's `language`/`region`.

I'll rename the type to XmlNamespace and follow it through every signature: NodeRegistry.resolve, SourceNode, PageEntry, Lookup, PageKey, Resolver and the iterators. I'll also rename the misleading fields on the same pass. In AbstractNode only the types and the javadoc change; the lazy resolution logic stays as it is. Serialization needs a look. KeyValuePair's field names are part of its serialized form, so renaming them can break reading old streams. The build should catch any leftover references. A test should pin down that round-tripping a namespace through KeyValuePair still resolves to the shared instance.